The bill backup code reads backup ids and modification dates out of unrelated fields. It takes the deleted bill id from the name, the bill backup id from the notes, and the modified date from the reminder time. That makes the code hard to follow and easy to break. Each value should come from an accessor that names what it holds.

Today, when the bill backup service collects deleted bills, it parses `item.getName()` as the backup id. When it converts a bill to `JsonBill`, it takes the modified date from `getReminderTime()` and the backup id from `getNotes()`, sending an id only when notes is non-null. Comments are the only thing explaining this field reuse. The history, price and product services do the same thing with other models, so the plan is to switch all of them to accessors named for what they carry: `getBillBackupId`, `getBackupId` and `getDateModified` here. The model classes will probably need those accessors added in files I still need to check.

The behaviour must stay the same. A null backup id still means the bill has never been backed up, so no id is sent. A non-numeric id still throws NumberFormatException from `Long.valueOf` before any request goes out. I'll trim the comments to just those points. A test should check three things. A bill with a null backup id serialises with no backup id. A set id and the modified date reach `JsonBill`. A non-numeric id on a delete entry throws before anything is posted.